The adapters produce static-analysis warnings. One is a static Picasso call made through an instance field in the `madapter` constructor. Others are throwaway locals, a duplicated random pick and an unused variable. I want these warnings cleared without changing what the lists display or how items are created.

The `madapter` constructor calls `with(mcontex)` through `this.pic`. `with` is a static method on Picasso, so going through the field is misleading. The call never depends on the field's value; Java resolves it statically even if `pic` is null. The result is also thrown away. I could drop the line entirely. Calling `Picasso.with(mcontex)` directly keeps whatever side effect it has, probably setting up the shared instance, and makes clear that it is static. I still need to check whether `pic` is used anywhere else or can go. In `onCreateViewHolder`, the `vh` local exists only to be returned, so I return the new `ViewHolder` directly.

The same pass cleans up the sibling `cardadaptder`. It drops a second assignment to `random` that immediately overwrote the first. It folds the inflated-view locals into the `ViewHolder0` constructor calls and removes the unused `tgl` in the click handler. None of this should change behaviour. A test should pin that the adapter still constructs and returns holders whose views carry the `textView2` and `cardviewimg` tags.